Several names around scene zone loading say the wrong thing. The per-actor byte read from a zone is called a "flag", but the code compares it against START_TYPE, so it is really a type. The object that loads action groups is called "layer data", but it is a script runner. The progress callback is named "entry". These names mislead anyone reading the loader. The wanted outcome is names that match meaning, with behaviour left exactly as it is.

In ActorRegistry.load, the progress callback parameter is named entry. Its Javadoc says progress goes "to the entry", which reads as if it meant the zone entry being read. The zone bytes come from manager.getZoneFlags, but the loop treats each one as a kind, checking types[i] == START_TYPE to pick out start points. The local variable is already called types. Further down, the action groups are loaded through manager.getLayerData().loadGroups(file), although that field in SceneManager is a ScriptRunner. Nothing is broken. The names simply disagree with what the values are.

I will rename rather than add aliases, so there is one name per concept. In SceneManager the field zoneFlags becomes zoneTypes, and the layout comment says "type byte". The field layerData becomes scriptRunner. The getters called here become getZoneTypes and getScriptRunner. The parameter entry becomes handler both here and in SceneHolder.createScene, which passes it through, and the Javadoc is fixed to match. Any other callers of the old getters still need a search, because they will stop compiling. While I am in SceneManager I will also simplify openSceneStream, which currently checks for null and then returns null anyway. Since these are pure renames, the behavioural tests matter most. Loading a scene should still collect START_TYPE entries into startPoints. It should still report progress from `from` toward `to` before each entry, and still return false when there is no zone.